In the trade comment dialog, the order response copies most fields from the order info. Issuer name, denomination and maturity date are the exception: they keep whatever the response already held, so they are probably empty. Anything that reads the response after the dialog, such as confirmation or submission, then lacks these bond details. They should carry the order's actual values.

Where `TradeCommentDialog` fills `mvOrderResp`, nearly every setter takes its value from `mvOrderInfo`: stop time, price denominator, ref price, stop-loss price and so on. The three bond-related setters are different. `setIssuerName`, `setDenomination` and `setMaturityDate` are fed from `mvOrderResp`'s own getters, so each call assigns a field to itself and does nothing. Unless something earlier set those fields on the response, they stay at their defaults. This looks like a copy-paste slip, and the fix is to read them from `mvOrderInfo` like the neighbouring lines. I should check that `mvOrderInfo` exposes getters for these three fields with types that match the setters.

A test should build an order info with a distinct issuer name, denomination and maturity date. After the dialog populates the response, it should assert that `mvOrderResp` holds those same values. It should also cover null values on the order info passing through without error.